On a phone, opening the trading chart screen from the full quote and then collapsing it with a double tap should return to the full quote with its trading panel visible. Upright, the full quote must stay and show its panel again. It should not behave as embedded and close along with the chart screen.

Today isEmbeddedIn(activity) returns true whenever the fragment is added and its activity is the one passed in. Inside the full quote that is always the case, so the full quote probably treats itself as embedded in every orientation. It likely then leaves with the chart screen instead of showing its panel again after the collapse result (3). Whether the panel is "embedded" does not depend on attachment. It depends on how the phone is held: sideways, the full quote shows only the chart and hands off to the chart screen. Upright, the panel is the full quote's own page. So I base the check on the activity's configuration being ORIENTATION_LANDSCAPE and document that meaning in the method's comment.

The job test asserted attachment through isEmbeddedIn, which no longer fits. That assertion should use isAdded() instead. The test should then drive the chart screen: double tap it, expect result code 3, and feed that result back to the full quote. It should pin that the full quote is not finishing and that the panel's view is shown. Other callers of isEmbeddedIn still need a look, because the new meaning ignores whether the fragment is added.